The HTTP helper that builds GET and POST methods configures the request charset, the socket timeout and the retry handler with raw string keys such as "http.socket.timeout". If a key has a typo, the setting is ignored without any error. Nothing in the code ties these strings to the HTTP library. I want these settings to refer to the library's own named keys, so mistakes surface at compile time. Behaviour must stay exactly the same: utf-8 content, the existing timeout and the default retry handler.

Right now both `postMethod` and `getMethod` in `SDKHttpClient` call `method.getParams().setParameter` with three string literals: "http.protocol.content-charset", "http.socket.timeout" and "http.method.retry-handler". The values are utf-8, the class's `SO_TIMEOUT`, and a new `DefaultHttpMethodRetryHandler`. Commons HttpClient 3.x reads these keys by name. A misspelled key compiles and then does nothing, so the request would quietly fall back to library defaults.

The fix is to use the constants `HttpMethodParams` already defines: `HTTP_CONTENT_CHARSET`, `SO_TIMEOUT` and `RETRY_HANDLER`. That means importing `org.apache.commons.httpclient.params.HttpMethodParams`. I could call typed setters on the params object instead, such as a content-charset or socket-timeout setter. Keeping `setParameter` with constants is the smallest change, though. It keeps both methods looking the same and does not alter how values are stored. The constants hold the same strings as the literals, so the configured requests behave as before.

One detail needs care. The class has its own static `SO_TIMEOUT`, and I will now write `HttpMethodParams.SO_TIMEOUT` next to it. The class-qualified name is the key and the bare name stays the class's timeout value, so they cannot be confused as long as I keep the qualifier. The same cleanup of magic values is going on in related files, for example swapping a literal 200 for `HttpURLConnection.HTTP_OK`. This file is one part of that. A test should build each method and check that its params still return "utf-8" for the content charset, the class's `SO_TIMEOUT` value as the socket timeout, and a `DefaultHttpMethodRetryHandler` as the retry handler.